The same string helper, ShareBundleHelper, is imported under a different alias in almost every file: AppStrings, StringHelper, ResUtils, Strings, and others. Some other utilities are aliased too. Readers can't tell at a glance which class is being called. Every call site should use the class's real name so the code is consistent and searchable.

In this click listener, ShareBundleHelper is imported as AppStrings. The only use is the offline branch of the push-settings case, which shows common_network_err as a toast when NetWorkUtil.isNetConnected is false. The sibling files alias the same class as StringHelper, ResUtils, Strings, ResHelper, Res or StringResolver. A few also alias ConvertUtils and KeyboardUtils, as RouteNavigator and InputHelper. RouteNavigator is especially misleading, since it only does JSON conversion. Searching for ShareBundleHelper usages misses all of these, and each file has to be decoded separately.

Adding a shared alias or a wrapper would just be one more name to learn, so I'm dropping the aliases and calling the classes by their real names. This is a pure rename with no behavior change. The toast text, the network check and the navigation to MINE_PUSH_SETTING all stay the same. I still need to check each touched file for an existing import or local declaration with the bare name that would now clash. The build compiling is the real test, along with a quick check that the offline toast still appears.